The viewer's interstitial test only covers the back button. Like and save are also points where the interstitial can show, but nothing checks them. A regression there could go unnoticed: the ad might not show, the wrong counter might be reset, or the viewer might close when the user only liked or saved an image. The test should pin down the behaviour for all three actions.

Today `interstitialLoadsAndShowsOnBack` opens image "2" with `openLoaded`. It checks that the banner in `ad_container` reads "Test Ad" and that `interstitialAd` is loaded. It then presses back and asserts four things: `interstitialAd` is cleared, `AdCounter.sessionCount` is 0, the new `AdCounter.threshold` falls between 3 and 6, and the activity is finishing. Like and save never get exercised, so any difference in how they trigger or reset the ad state is unverified.

I will rename the test and loop over three actions: clicking `likeButton`, clicking `saveButton`, and `onBackPressed`. Each iteration opens a fresh viewer. Before opening, I set `AdCounter.threshold` to 0, probably so the interstitial gets loaded again even though earlier iterations drew a new threshold; I still need to confirm that this is what the loading logic keys on. Before the action, I seed both `likeCount` and `saveCount` to 2, so the test can tell which counters each action resets. A like should zero only `likeCount` and a save only `saveCount`, while back zeroes both. After every action the interstitial must be consumed, `sessionCount` must be 0, and the threshold must land in the same 3–6 range. Only back may finish the activity, which I assert with `assertEquals(action == 2, viewer.isFinishing())`.